The Handler fields in several activities have numbered names like handler8, handler5, handler4 and handler3. The numbers say nothing about what each handler does, so a reader has to open handleMessage to find out. In the post-writing activity the handler only shows and dismisses the progress dialog from network callbacks, but the name does not say so. I want each of these handlers to have a name that states its role, with no change in behaviour. That makes the message flow easier to follow and lowers the risk of mixing handlers up when the code is edited.

Today WritePostActivity2 keeps a Handler field called handler8 that is built as an anonymous subclass with handleMessage overridden. From what I can see it only receives MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. Those come from the submit path just before uploadPost, from the onError and onCancelled callbacks, from several branches of onSuccess that depend on res_code (1, 0 and 2), and from the "重发" retry listener in the confirm dialog. The number in the name is unclear and tells the reader nothing. The same pattern appears in other activities: handler5 in RegisterActivity, handler4 in OnlineServiceActivity, and handler3 in GetCodeActivity, whose class comment even points to "handler3 messages".

The need is readability only. Nothing is broken. I am choosing names by role. In this activity the handler is the main-thread bridge for dialog visibility, so I call it uiHandler. RegisterActivity's handler also drives submit-button state and countdown ticks, so uiHandler fits there as well. OnlineServiceActivity's handler re-posts itself every few seconds, so I call it pollHandler. GetCodeActivity's handler runs the verify-code countdown, so I call it countdownHandler, and I update its doc comment so it does not name a field that no longer exists. One option is a narrower name here, such as progressHandler. But uiHandler matches RegisterActivity and still describes this handler accurately, so I keep the two consistent.

I am only renaming. I leave the duplicate MSG_DISMISS_PROGRESS sends in onSuccess as they are: one is sent before the res_code check and another inside the 1, 0 and 2 branches. Dismissing twice should be harmless because the handler presumably checks the dialog state, but that is for a separate cleanup, and changing it here would mix a behaviour change into a rename. The retry listener inside the anonymous callback has to refer to the new field name as well, since it reaches the handler through the enclosing activity.

Every use has to move at once, or the class will not compile. In this file that means the field declaration, the send in the submit path, and every send inside the upload callbacks, including the nested retry listener. After the rename I will search the project for handler8, handler5, handler4 and handler3 to catch anything left over in other methods, lifecycle hooks such as onDestroy, or comments. Nothing outside these classes should refer to them, because the fields are private. Names like uiHandler could clash with a field or method in BaseActivity, so that still needs a look.

No new test logic is needed. What should stay fixed is that the project compiles and the behaviour does not change: submitting a post shows the progress dialog, every outcome (error, cancel, each res_code branch) dismisses it, and retry shows it again. A quick manual check or an instrumented check of dialog visibility across those paths is enough to confirm the rename kept the wiring intact.